Two UI test classes, the own-profile tests and the filters tests, each carry their own near-identical private helpers. One reads the text of a row in a sticky-headers list. The other taps a row, picks options on the choices screen, saves, and hands the result back. Any fix to how a choice is driven has to be made twice, and a third screen would need a third copy. The behaviour should live in one place that every screen test can reuse.

Today OwnProfileTest has rowText and chooseValues, and FiltersTest has rowText and choose. Their bodies are the same apart from three things. The activity they follow from and return to is `own` in one and `filters` in the other. FiltersTest's rowText reads its `list` field instead of taking the list as a parameter. The waitFor message is "the value saved" in one and "the filter saved" in the other. I'll move both helpers into AppTestBase as protected statics. The caller activity and the list become parameters, so neither depends on a test field. The message becomes a neutral "the choice saved".

I'll type the list as StickyListHeadersListView, not the app's SLVStickyListHeadersListView. OwnProfileTest passes an SLVStickyListHeadersListView, so that class probably extends the library one; I should confirm this compiles. The base class then needs imports for that type and for the things chooseValues uses: EditValuesTableViewController, TextView, R, shadowOf and Activity. I need to check which of these it already has. Both subclasses drop their ListView import and switch their calls to the shared signatures, passing `own`/`details` or `filters`/`list`. FiltersTest's direct tapRow and slider code stay as they are. Nothing about the app itself changes, so the existing assertions act as the tests. The row texts and the stored details and filters maps must still match exactly after the move.